The gallery filter click listeners reach straight into the adapters' fields: clickListener, listener, spanCount, columnCount and categoryIndex. This ties them to how the adapters store that state. They should read it through the adapters' accessors instead, so the adapters can keep or change their internals without breaking callers. Filter toggling must behave exactly as it does now.

ClickListener's onClick has two branches, case 0 and default. Both call AnalyticsLogger.flush(). Then they follow owner.clickListener.target, cast it to GalleryFilteringAdapter2, take its listener field, and call toggleFilterItem with the owner's spanCount, columnCount and this.position. Every one of those except this.position is a direct field read across classes. SelectClickListener does the same with listener and categoryIndex. I'm moving these call sites onto getClickListener(), getListener(), getSpanCount(), getColumnCount() and getCategoryIndex(). Those getters probably already exist on the adapters, or are being added alongside this. That still needs checking before the field access can be narrowed.

I'm not changing what gets passed or when it is read. The values are still fetched at click time, so a span or column count that changes later is picked up. The cast to GalleryFilteringAdapter2 on target stays as it is. A nearby Kotlin fragment goes the other way, marking some properties @JvmField so Java sees them as fields. That is a separate choice and doesn't affect this one. A test should click a row in each branch and confirm toggleFilterItem gets the current spanCount, columnCount and position.